The attendance detail screen posts its class-detail and day-total requests to the single shared API base. Those attendance queries belong to the results/attendance service endpoint, so they should go there. Otherwise the detail screen talks to the wrong backend and shows nothing useful.

Right now More_AttendanceDetailActivity builds both of its requests against ApiUrls.API_BASE. One is "ClassDetail", which sends classid unless the current user's role is exactly "班主任". The other is "DayTotail", which sends gradeid when currentClassId is non-zero. ApiUrls probably now exposes a separate base per service, like the contactsApiUrl that ChatWithSelectorActivity uses for MembersList. Attendance data lives under resultApiUrl, so I'm pointing both calls there.

I'm only swapping the base prefix. The endpoint names, the parameter logic and the typed callbacks stay the same. I'm not adding a per-call URL helper, because the other callers just concatenate a base plus a path. I still need to check whether anything else in this activity, or in other attendance screens, uses API_BASE, and whether API_BASE should stay at all. A test should confirm that both requests hit the resultApiUrl host and that classid is still left out for 班主任.